The map compass screen is hard to read and easy to break. Raw literals appear where the platform and Play Services libraries already name their values: API level 23, location priority 100, map types 1 to 4, and settings status codes 6 and 8502. Several callback parameters have meaningless or misleading names, such as `d`, `i`, `rlCompass` on a generic helper, and `roll`/`azimuth` where the values are something else. I want the screen to behave exactly as it does now, with self-describing values and parameter names that match what the sensor interface actually passes.

The activity works, but it reads like a list of magic numbers. The permission checks in `checkPermission`, `askPerLocation`, `setupGoogleMapScreenSettings` and the last-location success listener compare `Build.VERSION.SDK_INT` against a bare 23. Location requests set priority 100 in two places. `onMapReady` sets map type 1. The settings-failure switch branches on 6 and 8502. The map-type toggle cycles through 1 to 4, and only a comment explains what each number means. Anyone changing this code has to decode those numbers first.

Each literal has a named equivalent in the libraries already used here. 23 is `Build.VERSION_CODES.M`, priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and map types 1 to 4 are `GoogleMap.MAP_TYPE_NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID`. The switch cases 6 and 8502 are `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. The inline comments state most of these meanings but not priority 100, and the constants hold the same values as the literals, so the substitution does not change the values. For the switch I need to import `LocationSettingsStatusCodes`. Those fields are compile-time constants, so they remain valid `case` labels. In the toggle I keep the same cycle: hybrid→normal, terrain→satellite, normal→terrain, satellite→hybrid. Only the names change.

The parameter names matter because this activity implements `SensorListenerMaps.EditText`. Its methods currently take `double d`, `float f` and `(double d, double d3)`, and its doc says the values are field magnitude, the heading, and the raw x² and x²+y² sums. The activity's overrides call those values `azimuth` and `roll, pitchAngle`, which is wrong. I'm renaming them in the interface to `magnitude`, `azimuth` and `xSquared, xySquared`, and I'm matching the activity's `updateMagnetic` and `updateRoll` overrides to those names. The `onAccuracyChanged` parameter becomes `accuracy` in both the activity and the listener. The static `animate` helper takes any `View`, so its parameter is renamed from `rlCompass` to `view`. I'm also folding the split `Geocoder` declaration into a single initialisation.

In the listener, `start()` registers both sensors with rate 1. The comment there says 1 is `SensorManager.SENSOR_DELAY_GAME`, so I'm using that constant and dropping the comment. The `@SuppressLint("WrongConstant")` annotation probably becomes unnecessary once a real constant is passed. I'm leaving it for now and will check it against lint separately.

I considered wrapping these values in local constants in the activity. That would add a layer that still needs documenting, while the library constants are what readers will search for. Renaming the interface parameters has no effect on callers, because Java binds by position, so any other implementers keep working. They should still get a look for consistent naming.

Behaviour should be identical. The switch still handles the two codes, including the `ResolvableApiException` cast, and the SDK gates still apply at Marshmallow and above. A focused test should confirm that the map-type toggle walks the same four-step cycle from each starting type. It should also confirm that the location request built in `initGgMapLocationCallback` reports high-accuracy priority. A build check should confirm the constants compile as case labels.